The Robolectric tests for the app's main screen interfere with each other. An activity started in one test is never shut down, so its late background work, such as catalog loads or install results, can still run during the next test and change shared settings or screen state there. That makes results depend on test order. Each test should end everything it launched, and should pass no matter which tests ran before it.

Today `Device.launch` writes the primary server into settings, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps it in the static `controller` and waits for "Каталог приложений". Nothing ever pauses or destroys that activity. Some tests also call `Robolectric.setupActivity` directly, so those activities are not tracked at all. The first-run test in `CatalogScreenTest` and the end of the stale-file test in `InstallTest` both do this. Because these activities stay alive, work they started can finish in a later test, and I think that is the likely cause of the order-dependent failures.

My plan is to have `launch` record every controller in a list, and to add an `endActivities()` rule in `Device` that, after each test, runs pause, stop and destroy on each recorded controller and then clears the list. I prefer a rule to an `@After` method because the same cleanup is needed in `InstallTest`, `CatalogScreenTest`, `AdbTest` and `SettingsScreenTest`, and `AdbTest` already has its own setup and teardown. The direct `setupActivity` calls then have to go through `launch`, so the rule can end those activities too. For the first-run case I let `launch(null)` skip writing the primary server. Since `launch` already waits for the catalog, that test can check the server warning with `shows` directly instead of waiting for it. The two `InstallTest` tests that walk through the install flow should also set `autoGrant` to false themselves, so they do not depend on whatever that setting holds when they start. The tests should pin down that each class passes in any order, that first run still stores the default primary URL, and that a second launch still deletes the stale installer file.